The Kotlin `Extension.just` and `Extension.from` helpers promise a `Point<T>`, but the point that pairs a value with its closeable is untyped. Its value comes back as a bare `Object`. It should carry the caller's type end to end, so callers no longer need casts.

Right now CloseableExtensionPoint implements the raw Extension.Point and stores its value as Object. Its constructor takes an Object, and getValue() returns Object. The companion's `from(value, closeable)` is declared to return Point<T>, so the type information gets dropped at this class. I will give the class a type parameter T, implement Extension.Point<T>, type the `value` field and constructor parameter as T, and have getValue() return T. The `closeable` field stays a plain Closeable. Its behaviour stays the same: closing the point closes only the closeable, never the value.

The same treatment applies to JustExtensionPoint and ChainedExtensionPoint, and `from` and `just` should pass T explicitly. ChainedExtensionPoint still holds a raw `first`, so it needs an unchecked cast there. Other users of the raw type probably need a look. A test should call `Extension.from` with a typed value and a closeable. It should check that getValue() returns that same instance without a cast, and that close() closes only the closeable.